The shared OA list adapters are created with bare integer type codes such as 110, 1601848, 2650393 and 1601814. These codes are magic numbers and say nothing about which item binding they pick. They are repeated across many fragments and activities, which makes it easy to pass the wrong one and hard to see which screens share a layout mode. Replace every such literal with a descriptive, shared name, and keep the behaviour exactly as it is now.

Right now `OaAdapter` and `OaNewAdapter` take a layout id plus an int type. They probably switch on that int to decide how each item is bound. The callers pass raw numbers. In this fragment the personnel list uses 110 and the selected-people icon dialog uses 1601848. Other screens reuse 2650393 for the cost-of-living icon grid, 1601814 for the cost-of-living list and 1601847 for the reward-team icons. `OaNewAdapter` gets small values like 2, 15, 16 and 111111. No call site explains what the numbers mean.

I'm giving each code a named public static constant on the adapter that owns it, for example `OaAdapter.OA_PERSONNEL_BY_SELECTED_PROJECT` and `OaAdapter.OA_FINANCIAL_ICON`. Every call site then refers to the name. An enum would be stricter, but it would mean changing the adapters' constructors and their switch logic. Constants leave the int signature and the existing branches untouched. Each constant must hold exactly the value it replaces, otherwise a screen silently falls into the wrong branch or the default branch. That applies most to pairs that look alike, such as 1601847 and 1601848. Every constructor call in the project needs updating in the same pass. A test should check that each constant equals its old literal.